When the server answers createLinkNames or populateLinkTables with a service fault, the MeasurementDataLoad REST stub does not stop. It goes on to lock the model and convert the reply as if it were a normal response. Callers then get a confusing failure during conversion, or a wrong result, not the server's error. The wanted outcome is that a service fault comes back to the caller as a clear failure carrying the original ServiceException, before any model locking or translation.

In both createLinkNames and populateLinkTables, the stub takes whatever restSender.invoke2 returns as rawresp. It then calls modelManager.lockModel() and converts rawresp into the local response type. invoke2 returns a plain Object, and a server-side fault probably arrives in that same slot as a ServiceException. Right now nothing checks for that case, so the fault goes into the response conversion. It probably surfaces as a ClassCastException or a broken response, and the server's actual message is lost.

The simplest fix is to test rawresp with instanceof ServiceException right after invoke2 and, if it matches, throw a RuntimeException that wraps it. Wrapping in an unchecked exception lets the original fault survive as the cause without changing the method signatures. The same guard is going into the other REST binding stubs, so this file follows the same pattern. The check has to come before lockModel so that a failed call never locks the model. A test should make invoke2 return a ServiceException for each of the two operations. It should assert that a RuntimeException is thrown with that exception as its cause, and that no lock or conversion happens.